Under Robolectric, opening a group or C2C conversation through the Tencent IM SDK (as V2TIMManager.sendGroupTextMessage does) reaches native code that is not loaded. Sending a chat message in the live room should fail the way it does on a device with no IM user logged in. The sender should get error 6014 "user not logged in" rather than the test breaking.

NoImNativeLibrary already shadows the IM SDK's native entry points so the SDK can load on the JVM. For example, nativeGetIdentifier returns an empty string. Conversation's native lookup has no shadow yet. So when the live player sends a group text message, the SDK probably hits a missing native method as it opens the conversation, before it ever reaches its own checks. I would rather not stub the message call itself. I want the SDK's own path to run: its readyCheck sees no logged-in user and calls onError with 6014, as on a device.

The smallest hook is a nested shadow of com.tencent.imsdk.conversation.Conversation. It is marked isInAndroidSdk = false, and its nativeGetConversation returns 0L. Conversation.delete() treats 0 as no handle, so cleanup is harmless. This class probably also has to be listed where the other shadows are registered, in robolectric.properties. A test should send a chat message in LivePlayerActivity and check that the 6014 error reaches the UI, perhaps as a toast. It should also check that nothing crashes.